The fragment transition code in the base activity selects its animation by comparing against bare numbers (100, 101, 102, 104). Nobody reading it or calling it can tell which number means which effect, and callers have to repeat the same magic values. The animation choices should be expressed through named, shared animation-type values so the intent is readable and stays consistent for callers.

Right now `setAnimation` in `XBaseActivity` branches on literal ints. 100 sets all four resources: in from right, out from left, and the reverse pair on pop. 101 sets only the scale enter/exit pair. 102 slides in from the top, and 104 slides in from the bottom, both with pop animations. Any other value, including the default 0, falls through with no custom animation. The numbers carry no meaning on their own, and callers elsewhere probably pass the same literals, so the two ends can drift apart silently.

I'll compare against the named constants in `ChangeAnimType` (`LEFT_RIGHT`, `SCALE`, `TOP_TO_LOW`, `LOW_TO_TOP_`) and import it here. The code value and resource set for each branch stay as they are. This only holds if those constants are still the ints 100, 101, 102 and 104, so I need to check their definitions. The trailing underscore in `LOW_TO_TOP_` is odd, but I'll use the name as it is defined. I'm not turning this into a switch or an enum. Keeping the if-chain on plain ints leaves the method signature and existing callers untouched. A test should check that each constant still picks its resource set, that 101 sets no pop animations, and that 0 or an unknown value sets nothing. Callers that pass literals could move to the constants later.